The SDK version sent with server requests is typed as the literal "1.1.6" in many places: the switch-pay request, pay list, logins and init. A version bump can miss one and report inconsistent versions to the backend, so it should be defined once and used everywhere.

Right now SwitchPayPresent builds its ysdkswitchpay request by putting "1.1.6" directly under sdk_version. InitPresent, LoginPresent (both login paths), PayPresent and LoginView do the same with the same literal. Nothing ties these copies together, so changing the version means editing every call site by hand, and any one that is missed goes out with a stale value. The fix is a single constant in the existing StatusCode class in com.obteria.yyb.tools, which already looks like the home for shared SDK values. Every request then reads StatusCode.SDK_VERSION. I prefer this to reading the version from package metadata because the value must stay a fixed string that the server recognizes.

Here I only need the StatusCode import and the one-line swap. The request payload, signing and URL stay as they are. While I'm in InitPresent I also replace its bare 0/1 callback codes with named StatusCode values. A test should check that every request carries the same sdk_version value, still "1.1.6" for now.